The flag source contract is too narrow for integrators. It only allows a fixed, non-null map of flags, and the flag delegate cannot be used outside the SDK module. Sources should be able to compute flags on each read and report keys with null values. The delegate should also be usable from outside the module.

At the moment `FlagSource` exposes `flags` as a `Map<String, Any>` property. `FlagDelegate` is `@PublishedApi internal`, so only SDK module code can reach it, and integrators cannot reference or build it directly. On each access the delegate re-reads `sourceProvider().flags`. If the key is missing it returns `defaultValue`. I am turning the contract into a function, `getFlags(): Map<String, Any?>`. That makes "computed on each call" explicit, and it lets a source map a key to null. `EMPTY` needs the same update and still returns an empty map. The delegate switches to calling `getFlags()` and becomes a public class.

Null values are the tricky case. The delegate checks `containsKey(name)` before converting the value, so a key that is present but null gets past that check and reaches the code that converts the value. I still need to look at how that path treats null. Probably it should fall back to `defaultValue` instead of failing or leaking null into a non-null `T`. Every other `FlagSource` implementation and every caller of `.flags` has to move to the new signature. Tests should check that a missing key returns the default, that a null value is handled as intended, and that a changed source is picked up on the next read.